In the horizontal book list, cards sometimes show the wrong spacing after scrolling. Once a view holder has been used for the last card, it keeps that card's extra side and bottom padding. When it is recycled for an earlier position, that card looks misaligned. Every card except the last should have the layout's normal padding.

In the bind path, ShowBookAdapter gives the last position a special padding on itemLayout: 12 dp on the left and right, 0 on top and 10 dp at the bottom. No other position ever has its padding set, so it depends on whatever the holder already had. RecyclerView reuses holders, so a holder that was bound as the last item carries that padding into any other position. The fix is to restore the normal padding whenever the position is not the last one.

I don't want to hard-code the normal values, because they come from item_showbook_horizontal_view and could change. Instead, createBookViewHolder records the first freshly inflated itemLayout's four padding values into a defaultPadding array, before any bind has changed them. It only does this while the array is still null and only if itemLayout is non-null. The non-last branch then reapplies those values, and it is guarded on defaultPadding being non-null. This assumes every inflated item starts with the same padding, which holds because they all come from one layout. A test should scroll so the last holder gets recycled to an earlier position, then check that the earlier card has the layout's original padding.